On the data view screen, when the CryoSat-2 time range fails to download, changing the date or time picker still tries to clamp the choice to a range that was never loaded. It rewrites the picked values and labels against meaningless bounds. Until a range exists, picking should leave the labels empty.

In DataViewFragment, onDateChanged only checks that _time_picker is non-null, and onTimeChanged only checks that _date_picker is non-null. Then each builds a Calendar and compares the picked moment against the range bounds. When the time-range download fails, those bounds are still 0. The clamping then runs against an empty range and probably pushes the selection to the epoch and fills the labels with nonsense.

I'll add `_dt_to != 0` to both guards, since a zero upper bound is the plain sign that no range has been parsed yet. I could give the listeners a separate "parsed" flag, but the field already carries that meaning, and a flag is one more thing that can fall out of sync. Both listeners need the same guard, or the time picker would still clamp while the date picker doesn't.

The test should reuse the failed-download case. It calls updateDate on the date picker, idles, and asserts that both labels stay empty.